CycleImageViewPager declares its default image scale type with an unclear Fresco type and value, `q.b_2` and `q.b_2.a`. That type is hard to read and fragile against the library's real API. The field and its setter should use Fresco's public, readable scale type, keeping fit-to-bounds as the default.

Right now CycleImageViewPager imports `com.facebook.drawee.e.q` and stores `defaultScaleType` as `q.b_2`, initialised to `q.b_2.a`. `setDefaultImageScaleType` takes the same type. Nobody reading the class can tell what `a` means. Callers passing a scale type have to reach for the same opaque names. The same cleanup is happening elsewhere: one helper drops `okhttp3.internal.b_2` for a plain `substring`, and a pinyin utility moves to the named `net.sourceforge.pinyin4j` classes. So I'm replacing this with `ScalingUtils.ScaleType` from `com.facebook.drawee.drawable` and defaulting to `FIT_XY`. I'm taking `FIT_XY` to be the value `q.b_2.a` stood for, but I should confirm that before relying on it.

The setter's parameter type changes, so any caller still passing `q.b_2` has to be updated. I also need to check where `defaultScaleType` is handed to `AsyncImageView`, to make sure that path accepts `ScalingUtils.ScaleType`. A test should assert that images in the pager stretch to fill by default, and that a scale type set through the setter is the one actually applied.